Several UI tests, including the nearby-discounts screen test, get their shared list and setup helpers from a class called Jobs6. The name is unclear: it says nothing about what the class holds, and it reads like a leftover from one batch of work. Yet it now serves list-row counting and fetching, the Beijing location setup, and admin calls across many unrelated tests. The shared helpers should sit under a name that plainly marks them as common test steps. New tests should be able to find and reuse them without guessing.

Right now the test for the discounts-around activity calls Jobs6.locatedInBeijing() to set the location. It calls Jobs6.rows(list) inside Host.runUntil to wait for two rows, and Jobs6.row(list, 0) to read the first row's name and discount text. The empty-city case likewise uses Jobs6.rows to check that the list has zero rows. Other tests use the same helper class for rows, row and admin: the push drug and merchant detail tests, the activity list test, the message info test, the together-read list test and the nearby coupons test. So Jobs6 has become a shared library of steps, whatever it was first.

I'll rename the class to CommonSteps and keep the method names and signatures as they are, so each call site changes only its class prefix. I could leave Jobs6 in place and forward its methods to a new class. But that keeps the unclear name around and gives two ways to call the same thing, so a single rename is cleaner. Every user of the class has to move in the same step or the test sources won't compile. Beyond these test classes, other files probably call it too, and I still need to search the project for any remaining references to Jobs6.

No behaviour should change. The assertions, the timeouts passed to runUntil, and the expected texts such as "康民大药房(东城店)" and "满30减5" stay the same. The existing tests are themselves the check: if they compile and pass against the renamed helpers, the move is complete. There's no new logic here that needs its own test.